The voting session fragment, like several other fragments (the paper list, the author interest list, ask-a-question), looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. Android's resource compiler does not generate `R.ViewIds`, so these lookups probably do not resolve against the layouts' declared ids, and the fragments cannot build. The affected views are the heading, home button, no-result text, background layout, swipe container, recycler view and header. The fragments should compile and find their views by the ids their layouts declare, with no change in on-screen behaviour.

In onCreateView, this fragment takes the top heading and home button from the host activity's layout. It takes the no-result text, the `rl_organizer_session` background container, the swipe refresh container and the `rv_session` recycler from its own root view. `branding` colours the fragment's `include_header` and the activity's `include_header` with the event's top-bar colour. Every lookup uses `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references are probably unresolved and will not compile.

The fix is to point each lookup at `R.id` with the same name: `txt_topHeading`, `btn_home`, `tv_no_result`, `rl_organizer_session`, `swipe_container`, `rv_session`, `include_header`. I am not adding an alias class or a constants holder that maps names to ids. The code already names the layout ids directly, so an extra indirection layer is not needed. Renaming in place keeps every call site pointing at the generated resource, so the compiler catches typos from now on.

I need to keep the distinction between `getActivity().findViewById` and `rootView.findViewById` / `v.findViewById` exactly as it is. The heading, home button and one of the two `include_header` lookups target the activity's views. If I switch which tree is searched, I could return null or the wrong view, and that would crash at `setVisibility` or `setBackgroundColor`. The same `include_header` name exists in both the fragment's and the activity's layout, so both lookups stay, each on its own tree. The other fragments carry the same pattern, including `rl_paper`, `edtxt_search`, `rv_paper`, `include_search`, `rl_author`, `rv_author`, `include_banner`, `include_footer`, `btn_right`, `lv_sessionqa_list`, `rl_no_result`, `rl_main_ask_question` and `ask_bottom_up`, and they need the same rewrite. I should also search the project for any remaining `ViewIds` references, and check that each name really exists as an `@+id` in the relevant layouts.

The main check is that the project builds with no `R.ViewIds` references left. A basic instrumented or Robolectric test should open this fragment inside `MainHome_Activity` and assert that `rv_session`, `swipe_container` and the no-result text are non-null. It should also call `branding` and confirm that both headers take the top-bar colour without a null pointer.